Several interaction tests each reach into the detail screen's reply list the same way. They cast the nested list under a given reply row by hand to count or read its sub-replies, and they write fully qualified class names inline. The duplication makes the tests noisy and fragile. I want one shared way to get a reply's nested replies, and tidy imports, with no change to what the tests check.

Today FeedTest, FeedbackTest and HomeworkTest each find the row of R.id.rv_reply at some position, call Phone.find on it for R.id.rv_list, and cast the result to androidx.recyclerview.widget.RecyclerView. Some write the full package name inline and one imports RecyclerView just for this. FeedTest also writes backend.Backend.obj and backend.Backend.now in full where an import would do. This spreads knowledge of the detail layout, a reply row holding its nested list under rv_list, across several test classes. If that id or structure ever changes, each class has to be fixed separately.

I'll put a small static helper next to the other shared assertions in Hd, such as texts, that takes the phone and a reply position and returns the nested RecyclerView. The cast then lives in one place. I'm choosing a helper over a Phone method because this is specific to the reply detail screen, not generic phone navigation. Each caller should just swap to the helper. FeedTest imports Backend for the obj/now calls. HomeworkTest drops its RecyclerView import and imports TextView instead. The assertions keep their values, such as the two sub-replies in FeedTest, one in FeedbackTest and the "张老师回复：" label in HomeworkTest, so passing tests confirm the refactor changes no behaviour.